The mesh and renderer classes name the same operations in different ways. Textures load through load or loadTexture, and drawing goes through renderMatrix, drawWithMatrix, drawWithMatrixAlt or drawWithMatrix. The renderer-setter is sometimes setItem. All model classes should use one consistent vocabulary, so that callers and new shapes are easy to write and read.

In TankRenderer, loadTexture calls turret.loadTexture and tracks.loadTexture, but calls hull.load for the hull. drawLayers calls hull.renderMatrix and then tracks.drawBarrels. The mesh layer is being standardised on loadTexture, draw and drawTransformed for the two drawing paths, and on setRenderer in place of setItem. Once the mesh classes lose their old names, the hull calls here stop compiling. TurretRenderer, ProjectileModel and TankModel are moving to the same names. The new shape classes, such as the cylinder and barrel models, already expose loadTexture, setRenderer, draw and drawTransformed.

I keep the old names out of this file entirely; I add no aliases. That way there is a single spelling to learn. renderMatrix maps to drawTransformed because it is the transformed path that drawLayers uses. tracks.drawBarrels probably still needs a look, since it is a different operation and keeps its name. A test only needs to confirm that the file compiles and that the tank still renders the same layers in the same order.